The feedback list item view model still builds against the old FeedItemBean type. The list response is now FeedItemList, and its items expose createdAt and isReply as plain properties. So the feedback list no longer compiles and cannot show each entry's time and replied/pending state. Update the item view model to the new bean. Behaviour must stay unchanged: seconds-based time formatting, and only 1 counts as replied.

Right now FeedItemViewModel takes a FeedItemBean.FeedItem and stores it in feedInfo. It reads the creation time through getCreatedAtValue(), multiplies it by 1000L for Date, and formats it in the default time zone. It checks getIsReplyValue() == 1 to choose typeCode 1 and repliedStatusText. FeedListViewModel now casts its result to FeedItemList, so the items it hands over are FeedItemList.FeedItem. This class has to follow. The coin and money item view models are moving to the same *List naming at the same time.

I will switch the import, the constructor parameter and the ObservableField type to FeedItemList.FeedItem. Then I read createdAt and isReply directly as properties. I won't add adapter getters on the new bean: the new detail view model already reads bean.createdAt directly, and matching that keeps things consistent. I keep the seconds-to-milliseconds multiplication and the strict == 1 check as they are, so any other reply value still lands in the pending branch. A test should check that createdAt 1700000000 formats to the expected text, that isReply 1 gives typeCode 1, and that 0 or other values do not. I still need to check any layout bindings that reference feedInfo fields by their old names.